Dialog lookup is still tied to the old rich dialog and ULC request world. Code that has a process model version and a dialog id has no simple way to resolve the user dialog in that version's project. It has to go through task- or ULC-request-scoped helpers instead. The request accessor naming is also inconsistent. We want a static lookup by process model version and dialog id that fails clearly when the dialog is missing. Callers should use the renamed current-request accessor.

Today DialogRuntimeManager can find runtimes for a request, but it offers no way to resolve an IUserDialog from a process model version. The existing path in UserDialogExecUtil.findUserDialog is scoped either to a task or to the current request's project. It also returns null on failure, which suits lookups that must not throw but is wrong when a caller knows the version and expects the dialog to exist. I'll add a static getUserDialog(IProcessModelVersion, String) that goes from the version to IIvyProject.of(pmv).project(). From there it asks IProjectUserDialogManager to findUserDialog. When the result is null it throws an IvyRuntimeException naming the id, so there is no silent null. I'm deliberately not reusing the task-based helper, because no task is involved and a null return would push checks onto every caller.

Request.getCurrentRequest is being renamed to Request.current, so cleanupDialogRuntimes has to switch to the new name. The other callers across the codebase need the same rename. A test should pin down two things: a known dialog id in a version's project is returned, and an unknown id raises the exception with the id in its message. Whether findUserDialog can itself throw a checked exception still needs a look before the signature stays as it is.